The binding class that holds the audio message cell's views (SvgaDetailBinding) now exposes its views under descriptive field names instead of single letters. The audio cell's bind logic still uses the old letter fields, so it no longer compiles against the binding. Sibling chat cells have the same problem with their own bindings. The audio cell needs to be brought in line with the renamed binding fields. What it does for received and sent messages must not change: the timestamp, user info, send status, duration label, bubble width and background, unplayed red point, click and long-press handling, and animation placement.

Right now `bindData` in the audio cell reads every view from `SvgaDetailBinding` through one-letter fields. `binding.k` is the chat timestamp. `b`, `a`, `n`, `h` and `i` feed `bindCommonUserInfo`. `e`, `g` and `c` go to `bindSendMessageStatus`, and `f` and `m` go to `bindSendFailNotice`. `o` is the duration text, `d` is the bubble whose width and background are set, `p` is the red point and `j` is the SVGA animation view. The binding now names those same views differently, so every reference has to move. Nothing about the logic needs to change.

The binding's new field names are not especially semantic. The red point is called `divider` and the audio bubble is `headerLayout`. Why they were named that way is unclear. I could try to rename them to something closer to their role here, but that would mean touching the layout and the binding, which other cells probably share. So I take the names as they now exist and keep the existing Chinese and English comments to explain the roles.

The mapping is as follows. `k` becomes `firstLabel`. The user-info group becomes `secondIcon`, `firstIcon`, `secondLabel`, `topSpace` and `bottomSpace`, in that argument order. The send-status group becomes `firstRow`, `loadingBar` and `thirdIcon`. The fail notice takes `secondRow` and `contentHtml`. `o` becomes `secondValue`, `d` becomes `headerLayout`, `p` becomes `divider` and `j` becomes `animationView`. The bubble appears in several places: the layout-param read and write, `setBackgroundResource`, the click target, and the long-press list alongside `holder.itemView`. The red point appears in both its initial visibility call and the click lambda, and each of those needs the matching `VdsAgent.onSetViewVisibility` call updated too.

The real risk is a swap between views of the same type. If `firstIcon` and `secondIcon` end up in the wrong argument positions, or `topSpace` and `bottomSpace` are reversed, it still compiles, but avatars or spacing land on the wrong side. The same goes for `secondRow` and `firstRow`. Swapping those would send fail notices to the status row. I'll check each position against the `bindCommonUserInfo`, `bindSendMessageStatus` and `bindSendFailNotice` signatures. The duration field is cast to `RelativeLayout.LayoutParams`, so `secondValue` must really sit inside a RelativeLayout, or the cast throws at runtime. The same check applies to `animationView`.

The other chat cells that use renamed bindings need the same treatment: the share user card, the server-style card, the community detail card, and probably more. Their letters map to different names per binding, so I can't copy the audio mapping across. I'll let the compiler find any remaining letter references.

A test should bind a received message and a sent message and confirm the same behaviour as before. The duration text should show `Math.min(duration, 60)`. The bubble should be the 95 dp base up to 4 seconds and grow by 1.78 dp per second after that. The background should be the left drawable for received messages and the right one for sent. The red point should be visible only when `showAudioUnPlayRedPoint` is true and the message is received, and it should go GONE on click before `changeAudioPlayStatus` is called. Long press should fire from both the row and the bubble. The duration should be aligned right with a 13.5 dp right margin for received messages and aligned left for sent ones. Finally, the user-info and status views should land on the correct side.